Callers read the device configuration through a getter method, getDeviceConfig(), which some handle as possibly null. We want it read as a plain non-null property, deviceConfig, across every settings screen and view model, so the null-check confusion goes away.

Today each settings screen, listener and view model calls getDeviceConfig() on its view model to get the DeviceConfig. AltitudeSettingActivity does this in saveAndExit, where it writes altitudeCalibrationMode before DeviceConfigCache.syncDeviceConfig(vm.deviceMac). It also does it when loading, to post the current mode into calibrationEnabled. HourlyPressureTendencySetActivity treats the result as nullable with ?.hourTendency, while others dereference it directly. That mismatch is the smell I want removed. The accessor on the shared base view model probably changes to a non-null deviceConfig property. That is needed rather than keeping both forms, because one name removes the ambiguity.

Every call site has to switch to the property. That includes DeviceSettingActivity, its result launcher, AltitudeWheelListener, the loadDeviceSettings extension, AlarmLevelSettingActivity, GasDetectorListener, CompensationViewModel and the tendency screen, which drops the safe call. GasDetectorListener has a bare expression statement that reads the config and throws the result away. It stays a no-op read, though it still needs a look. Behaviour should not change. A test should confirm that the altitude mode written in saveAndExit is the value read back on reopen.